ToastHelper reaches its toast layout and text view through an unclear class, com.a.a.b_2, with nested members i and g, instead of the app's normal resource class. The toast should resolve ui_toast and tvToast through the standard generated R references, so the helper compiles against the real resources and reads clearly.

Today showMsgShort builds a Toast when context is non-null. It inflates b_2.i.ui_toast, finds b_2.g.tvToast, and sets the text through Html.fromHtml. The resource names themselves, ui_toast and tvToast, are meaningful, but the b_2.i and b_2.g containers are not. They do not match the R.layout and R.id classes that the resource compiler produces. I will import com.a.a.R and use R.layout.ui_toast and R.id.tvToast. I am not adding any wrapper or constant, because the project's other classes, such as ThirdPartyAccountActivity's @Bind(R.id...) fields, already use R directly.

I still need to confirm that the generated R for package com.a.a really contains ui_toast and tvToast. I also need to check that no other code in this file, beyond the parts I will touch, still refers to b_2. The null-context guard, the HTML parsing and the setDuration use of second are not part of this change. A test should show a toast with an HTML string and check two things: the ui_toast layout inflates, and tvToast receives the parsed text.